The password-edit observers hold the PasswordEditFragment in a field named `context`, so the code reads as if it were an Android Context and produces confusing expressions like `context.context`. The field should be named for what it is, with no change in behaviour.

PasswordErrorObserver, PasswordMenuObserver, PasswordMenuRefreshObserver and PasswordResultObserver each take a PasswordEditFragment but call it `context`. In the error observer this is most misleading: it passes `context` to ToastHelper.show, calls `context.getString`, and casts `context.context` to HiltContextWrapper?, so the same word means both the fragment and its real Context. Renaming the private constructor property to `fragment` makes `fragment.context` read plainly. I prefer this over changing the parameter type to Context, because the observers need fragment-only members such as `viewModel`, `setHasOptionsMenu` and `findNavController()`.

Since the property is private and the constructor is called positionally, call sites probably need no edits, but any named-argument construction still needs a look. The work is a pure rename, so the tests should show unchanged behaviour: the error observer still toasts, the menu observers still set the options menu from `arePasswordsValid()`, and a non-null result still pops the back stack.